Wheel and dial helpers such as WheelResultChecker reach straight into the fields of the wheel view and DialView: binding, items, rotateAnimator and angleCalculate. Those fields are about to stop being publicly readable. Every caller should read that state through the classes' own accessors, so the view internals can be encapsulated without breaking the wheel result logic.

Right now WheelResultChecker.run reads wheel.binding, dialView.items, dialView.rotateAnimator and dialView.angleCalculate directly as fields. It does this at several points: the null check on the binding, the list-size checks, stopping the rotation before items are removed, and twice in the removal loop where it polls the spinner and then reads it again for the current participant. These reads need to go through getBinding(), getItems(), getRotateAnimator() and getAngleCalculate().

Behaviour should not change. I keep the same order of reads. The loop still fetches the spinner twice, once before pollAngle and once before getCurrent, and the existing null checks stay. binding.dialView is a field on the binding class, so it keeps its direct access. The same rewrite is needed in SpinStartTask, DialRotationTask, DialSpinStepTask, DialHitNotifier and AvatarRefreshTask, and in the unrelated activity and dialog callers that read binding and similar fields.

Whether view.spinning also gets an accessor still needs a look. A test should confirm the result reporting is unchanged. With one participant and no result reported yet, it is reported with a null partner. With several, the animator is stopped and items are removed until one is left.